The helper that copies a `ByteBlock` into a `Buffer2` reaches for an `array` member that okio's `ByteString` does not expose publicly, and the file lacks imports for those aliases. So it does not compile. The goal is for this file to build against okio and keep copying the full byte content.

Today `ByteBlock.writeTo(buffer: Buffer2)` calls `buffer.write(this.array, 0, this.array.size)`. Nothing in the file says what `ByteBlock` and `Buffer2` are, and the `array` member is not part of okio's public `ByteString` API. I map the names explicitly by importing `okio.Buffer as Buffer2` and `okio.ByteString as ByteBlock`. That way the existing signatures stay unchanged and any callers using these names still line up. The body then has to use public API only. I use `toByteArray()` for the bytes and `size` for the length. `toByteArray()` returns a copy, which costs an allocation but never lets the buffer alias the internal storage.

I considered `buffer.write(this)`, since okio's `Buffer` accepts a `ByteString` directly. I keep the explicit three-argument form so the call matches the existing helper and the intent stays obvious. An empty `ByteBlock` should write nothing and not throw. A test should check that the buffer afterwards holds exactly the source bytes, in order, with the right length. The other files touched alongside this one probably need their own compile check.